The Punjabi guess-the-word challenge screen does not hook into the fragment lifecycle. Its fragment class extends the androidx Fragment, but its overrides use short, unclear names (G, B, C, E, L, M, O, H) and it leans on unclear members such as Q, i() and w(). As a result the screen cannot be built or driven against the real androidx API. The fragment should inflate its layout, set itself up, pause and resume, and tear down its timer through the standard callbacks. It should also call the project's helper methods by their current names, so the challenge works again.

Right now the fragment extends androidx.fragment.app.Fragment, but the methods marked @Override do not match anything Fragment declares. G(LayoutInflater, ViewGroup) is clearly meant to inflate fragment_guess_word. B(Bundle) does the whole setup: labels, score tracker, sound player, preferences, level, view lookup and sound state. C forwards an activity result, and E stores the attached Context as the activity. L sets paused, M shows the paused overlay after the first resume, O re-enables parentLayout, and H cancels the timer. Several of these bodies assign O = true in place of a superclass call. Q stands in for the root view, i() for the host activity, and w() for a string lookup. Why these names look like this is unclear. What matters is that against the real androidx API none of them resolves, so the class cannot serve as a working fragment.

The fix is to map each of these onto the matching androidx callback. G becomes onCreateView, and it needs the Bundle savedInstanceState parameter so the signature actually overrides. B becomes onActivityCreated, C becomes onActivityResult, E becomes onAttach, L becomes onPause, M becomes onResume, O becomes onStart and H becomes onDestroy. Each O = true turns into a real super call. I keep the position of each one: onActivityCreated, onPause and onDestroy call super first. onResume and onStart call it last, after the overlay logic and after AppDataManager.enableViews respectively. Fragment enforces those super calls, so leaving them out would throw at runtime. Q.findViewById becomes getView().findViewById, i() becomes getActivity(), and w(...) becomes getString(...).

I considered caching the root view in a field inside onCreateView and keeping a short local name. But getView() is guaranteed non-null by the time onActivityCreated runs, because onCreateView returns the inflated view with attachToRoot false. A cached field would just duplicate state the framework already holds. I also keep the existing onAttach cast of the Context to Activity, even though onActivityCreated overwrites activity with getActivity(). Both point to the same host, and changing that is out of scope.

The helper calls need the same treatment. ActivityUtils.readIntExtra becomes getIntExtra, and ActivityUtils.applyButtonDrawable becomes setBackground for the sound and pause buttons. DebugLog.applyBackground on the answer tiles becomes setBackground, and AnalyticsTracker.trackScreen becomes logScreen. These names probably match how those helpers are declared elsewhere in the project, but I still need to check each signature, especially argument order. The sibling fragments GuessWordFragment2, ScrambleFragment and ScrambleGameFragment have the same pattern and get the same conversion. GuessWordFragment2 routes its screen log through ActivityUtils.logEvent, so I should confirm that helper exists as well.

A few details need care. The onResume logic depends on firstResume. The first resume only clears the flag. Later resumes show transparentImage and pausedView before calling super, and that order must survive. onStart touches parentLayout, which is assigned in onActivityCreated. That fits the androidx ordering, where onActivityCreated runs before onStart. onDestroy still guards timer against null, since no question timer may have been created yet. The level fallback logic and the one-shot intent sound flag stay as they are.

A test should launch the fragment in a host activity and check that onCreateView inflates the layout. It should check that all 26 option views and the labelled views are found, with no null from getView(). It should confirm that the sound button background follows the sp_set_game_sound preference. It should also drive pause and resume: the first resume shows no overlay, and a later resume shows pausedView. Finally, destroying the fragment must cancel a running timer without a crash when no timer exists. A compile check across all four fragments also confirms that every @Override now binds.